The date navigation router exposes its navigation type (daily, weekly, monthly) as a read-only property. In practice the value is computed on every read: in the key indicators screen it is derived from the currently chosen frequency, which can change while the screen is open. Presenting it as a property suggests a stored, stable value, and that misleads readers and implementers. The router contract should make the type an explicitly evaluated call. Every implementer and caller should be updated to match, and the arrow, click and date-text behaviour must stay exactly as it is for each type.

Today `DateNavigationPresenter` reads `dateNavigationRouter.dateNavigationType` in five places. Two decide whether the left and right arrows show when `minDate` or `maxDate` is set. Two compute the new date in `onLeftArrowClicked` and `onRightArrowClicked`. The last picks the text and the current-date icon in `updateDateTextAndCurrentDateIcon`. In `KeyIndicatorsActivity` the override is a property with a custom getter, an exhaustive `when` over `keyIndicatorFrequency`. So the "property" is really a function of mutable screen state, re-evaluated on each access.

Kotlin convention treats a property as cheap and stable and a function as something computed. Because this value follows the selected frequency, I want the router contract to declare it as a function, so implementers and readers don't assume caching. I could keep the property and only add a comment, but that leaves the misleading shape in place. A `val` assigned once would be worse, because it would go stale when the frequency changes. Turning it into a function costs nothing at runtime, since the getter already ran on every read. It also lets the activity keep its exhaustive `when` as an expression body, with the note that a new frequency needs a matching navigation type.

The rename also has to reach the router interface declaration and every other class implementing it, probably other activities or fragments with a fixed type. Test doubles and mock stubs that stub or override the property will need to stub the function instead, and I still need to check those. Java callers, if any, would already have used `getDateNavigationType()`, so they should be unaffected.

The presenter logic itself does not change. Each `when` still branches on DAILY, WEEKLY and MONTHLY with the same date arithmetic. For example, MONTHLY left steps to `startOfMissionaryMonth.minusDays(1)`, and the arrows keep their prior visibility when there is no bound. Tests should pin this per type: left and right clicks produce the same new selected date, arrow visibility around `minDate` and `maxDate` matches, and the date text updates the same way. In the key indicators screen, changing the frequency should switch the navigation type on the next call.